The list adapters look up their row views through R.ViewIds instead of the standard Android R.id view-id class. The buyer account-detail rows, and the other adapters that do the same, need to resolve their title, time and price views through the normal generated ids.

In getView, AccountDetailBuyerAdapter inflates R.layout.account_detail_item when convertView is null. It then fills MyViewHolder by calling findViewById with R.ViewIds.account_detail_title, account_detail_time and account_detail_price. ViewIds is not the class Android's resource generation uses for view ids, which is R.id. The layout is already referenced as R.layout, so the view ids should come from R.id too. The reason ViewIds is used is unclear. Probably it does not exist at all, or it does not hold the ids the inflated layout assigns, in which case the lookups fail or return null.

I'm changing only the qualifier to R.id and keeping the same id names, casts and recycling logic. The same pattern shows up in other adapters such as RechargeAdapter, MyCommodityAdapter and BuyOrderListAdapter, so I'll sweep the whole project for R.ViewIds rather than patch this one file. PhotoIntentAdapter already uses cn.smssdk.gui.R.id for two views, which is another sign that R.id is the right form. A test should inflate a row and check that all three holder fields are non-null.